The observer that DocumentActivity subscribes to when importing picked images into a document is named as if it handled page exports, although it collects imported page files and refreshes the grid. Rename it to reflect importing so the import flow reads correctly and is not confused with export code.

Today DocumentActivity takes the picked URIs in mArrayUri, maps each through PageImporter on an io scheduler and subscribes on the main thread with PagesExportObserver, which collects the resulting files into documentPages. According to its own Javadoc, that class observes pages imported by PageImporter, keeps the loading dialog up during the import and reloads the page grid afterwards. So the "Export" in its name is simply wrong, and it sits next to DocumentExportClickListener, which makes the mix-up easy. The fix is a plain rename to PagesImportObserver. Its fields and constructor signature stay as they are, so no behaviour changes.

In this activity I need to update the import, the subscribe call and the comment that names the observer. Other references to PagesExportObserver probably exist elsewhere and still need a search, since any leftover would break compilation. No new test is needed beyond confirming the project builds and that image import still fills the page grid.